The loading listener's two callbacks are named the wrong way round. The one called when loading begins is named as if loading had finished, and the other is the reverse. Anyone wiring up a loading indicator has to remember this inversion. The names should say when each callback fires, with no change in behaviour.

In the background-list adapter's worker `run`, `onLoadingFinish` fires before any thumbnail decoding, and `onLoadingStart` fires after `loaded = true`, just before `notifyDataSetChanged`. A comment even spells out this backwards contract. `CollageOperationView` does the same in `setBlurBackground` and in its load path. The activities cope by mapping `onLoadingStart` to hiding the dialog and `onLoadingFinish` to showing it. I could swap the call sites and keep the old names, but every implementer's show/hide logic would then have to flip as well. Any implementer I missed would silently break at runtime. Renaming the interface methods to `onLoadingStarted` and `onLoadingFinished` instead makes the compiler flag every implementer, and the firing order stays exactly as it is.

Every implementation and call site has to move together: the adapter, `CollageOperationView`, `MagzineActivity`, both listeners in `TemplateCollageActivity`, and the picker test. I also need to fix the comments that describe the old mapping. The test should pin down that "started" is recorded before "finished" once the two items load.